The item diff callback in the adapter package extends an opaquely named base class and overrides methods called b and d. That makes it hard to tell what each method decides or which library contract it fulfils. It should plainly be a RecyclerView DiffUtil item callback, with its overrides named for the questions they answer.

ItemDiffCallback extends c_2 and overrides b and d. Each switches on kind: 0 compares HomeProductGroup categories, 1 compares info entries, and any other value compares Bluetooth devices. From the class comment and the bodies, b decides item identity and d decides content equality. That is exactly DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. ProductDiffCallback is being moved onto DiffUtil.Callback in the same sweep, which supports that reading. So I swap the import for androidx.recyclerview.widget.DiffUtil and extend DiffUtil.ItemCallback<Object>. I keep Object rather than a concrete type because kind mixes three item types.

The bodies stay as they are, including the casts and the p5.g.a comparisons. For kind 0, both methods compare only category, and I leave that alone. Because @Override is already present, the compiler will catch a wrong name or signature. I still need to check every place that constructs this callback or calls b or d directly, probably the list adapters, and move them to the real names. A test should confirm that each kind still reports the same identity and content results as before.